Rounding in MathUtils gives wrong results for common decimal inputs. Formatting 2.675 to two places yields "2.67" instead of "2.68", and add suffers the same binary-fraction drift. Monetary values should round half-up the way users read the number in decimal.

Right now the formatting method and add(double, double) both wrap their inputs with new BigDecimal(double). That constructor keeps the exact binary value of the double. 2.675 is really stored as slightly less than 2.675, so setScale with ROUND_HALF_UP rounds it down to "2.67". In add, each operand carries that same tiny error into the sum before it is rounded. The comment in the formatting method even records this "2.67" outcome.

I'll switch both spots to BigDecimal.valueOf(double). It goes through Double.toString, so the BigDecimal matches the shortest decimal that reads back as the same double, which is what the caller typed. Building from a string by hand would do the same thing with more noise. I'll keep the null check returning "0.00", the scale, and ROUND_HALF_UP. The formatter still returns toString while add returns toPlainString. Other methods in the class that use new BigDecimal(double) probably need the same look. A test should check that 2.675 formats to "2.68" and that add(1.005, 0) gives "1.01".